In text fields that use a visual transformation (password masking, phone-number formatting and similar), long-press and drag selection put the cursor or selection in the wrong place. Wherever the transformed text has a different length or layout from the underlying value, the offset from a touch or drag can be off, land in the wrong spot, or fall out of range. Long-press and drag should place the cursor and snap the selection at the character the user actually touched, in terms of the field's real value.

When a long press starts, the handler takes the text layout from the editor state and calls `LeftoversCalls.getOffsetForPosition` to turn the touch position into a character offset. That layout is built from the displayed, transformed text, so the offset is in transformed coordinates. The code then passes it through `getOffsetMapping().originalToTransformed(...)` and uses the result to build a collapsed range on `getValue().getAnnotatedString()`. This is the wrong direction. It treats a transformed offset as an original one and maps it again. With an identity mapping the two agree, which is probably why the bug goes unnoticed. With any non-trivial transformation the cursor drifts, and the offset can exceed the original text length.

The drag-update path repeats the mistake. When the current drag position is off the text, it computes `startOffset` from `dragBeginPosition` and compares it with the offset under the current position, both mapped through `originalToTransformed`. That comparison picks between `SelectionModes.NONE` and word snapping. Mapping both sides the same wrong way may keep equality roughly right, but `startOffset` still needs to be an original offset so it matches the rest of selection handling. The fix is to use `transformedToOriginal` at all three call sites. Layout positions become value offsets before they touch the value. Adding some other compensation would only hide the direction error.

I also want to check whether other layout-to-offset paths in this handler, or in the manager, convert in the same direction. I can't confirm that from this code alone. A test should use a transformation that changes length, for example one that inserts separators. It should long-press on a character after an inserted separator and assert that the resulting `TextFieldValue` selection equals the original index. It should also check that a drag staying at the start offset keeps the `NONE` adjustment.